The application class only records its own instance at startup, so screens that depend on Fresco images, DialogX dialogs, or ARouter navigation would fail or misbehave on first use. These libraries should be ready before any screen opens, including the app's own route group.

Right now FenrofenApplication.onCreate calls super.onCreate and stores the instance, nothing more. The new shared helpers, such as ARouterUtil building paths through ARouter.getInstance(), assume ARouter is already initialised. Fresco's drawee views and DialogX dialogs likewise expect their init call before use. The application is the one place that runs before the first screen, so I put Fresco.initialize, DialogX.init and ARouter.init there, after instance is set so anything that looks up FenrofenApplication.getInstance() during init still works.

ARouter finds generated route classes by scanning the APK's dex files, and that lookup is not something I want to rely on here. So right after init I register the app's routes by hand through addRouteGroup with an AppRouteGroup. That group's loadInto is empty for now and will need entries as routed screens arrive. A test should confirm that navigating to a known path resolves once the group is filled, and that no init step throws on a cold start.